Tests that use the fake media store interfere with each other. Android's FileProvider remembers its storage roots for the whole test process, but every test gets a fresh storage folder. Later tests then resolve URIs against a stale folder from an earlier test and fail. Each test needs a clean FileProvider state.

Right now FakeMediaStore.install() only builds the fake provider through Robolectric under the "media" authority and returns it. It does nothing about FileProvider. FileProvider caches its path strategy per authority in a static field, sCache, and that cache lasts for the whole process. Each Robolectric test has its own storage directory, so the first test to touch FileProvider fixes the roots and every later test inherits the wrong ones. A static cache like this is probably also why tests pass alone but fail together.

FileProvider has no public API to reset the cache. I'll clear sCache by reflection at the start of install(), since every test that needs media storage already calls it there. The cache is a map, so clearing it is enough. If a future androidx release renames the field, the reflection fails loudly and does not silently misbehave, which is acceptable in test code. A regression check would run two tests in sequence, each sharing a file through FileProvider, and confirm that the second URI resolves into that test's own folder.